The multi-screen activity's per-pane state has misleading field names. The four flags that record whether a pane has been assigned a channel are called lockFlag1 through lockFlag4. That suggests they are tied to locked categories or PIN protection, but they only mark a pane as occupied so that selectionCount is incremented once per pane. Several neighbouring fields are misnamed in the same way. Anyone reading or testing the channel-click handling can misread what these fields do. The names should describe what each field means, and behaviour should stay exactly the same.

The channel click listener has one branch per pane. Each branch resets that pane's volume, stores the stream URL and sets the channel name label. It then checks lockFlagN: if the flag is 0, it increments selectionCount. It then sets the flag to 1 and starts playback, through playOnPlayerN when useExoPlayer is true and another path otherwise. The flag is therefore an "occupied" marker that stops a pane from being counted twice when a second channel is dropped onto it. It has nothing to do with locking. I plan to rename the four fields to paneInUse1 through paneInUse4. Changing them to booleans would be tidier, but it would touch every other reader of these ints, so I am keeping the type and the 0/1 values to make this a pure rename.

The activity declares these fields and sets them to 0 in its constructor, so both places need the new names. While in that class I also want to fix the other names that mislead the same way. savedChannel holds a MultiScreenSession, so it becomes savedSession. favoritesRepository holds a ChannelFilter, so it becomes channelFilter. filterRepository holds a LockedCategoryDao, so it becomes categoryLocks. pinLimit and pinEnabled become paneLimit and paneLimitEnabled, since they read as pane-count settings, although I still need to confirm that against their other uses. Every reference needs updating, including any other listeners or helpers that probably reach these public fields through host.activity, so I will search the project rather than trust the compiler alone.

The existing test theSoundButtonMakesOnlyItsPaneAudible sets the pane-3 and pane-4 flags directly, so it must move to the new names. Its assertions can stay as they are, because behaviour is unchanged. A useful extra check is that clicking two channels onto the same pane raises selectionCount only once, while clicking onto a second pane raises it again. That pins the occupied-pane semantics the new name is meant to express.